Some names in WebViewHook read poorly and should be clarified, with no change in behaviour. The cached class field is called `webViewClass`, yet it only ever holds the X5 (Tencent) WebView class. A reader can easily take it for the platform WebView. The local string that wraps the script in a script element is called `protocolInjectJs`, which does not describe what it builds. Both names should say what they hold, so the injection path is easier to follow and to maintain. The field is public, so any code that reads it has to keep working.

WebViewHook keeps a public static `webViewClass`. It is filled lazily with `Class.forName("com.tencent.smtt.sdk.WebView")`, and both injection paths use it to test `isAssignableFrom` on the view's class. As the comment notes, it stays null while the X5 class cannot be loaded, so the lookup runs again on each call. Nothing in the name marks it as the X5 class. Next to code that handles plain WebViews, that invites a mix-up. I'll rename it `x5WebViewClass`, matching the `isX5` flag it feeds. The second-pass JavaScript builds an IIFE that atob-decodes the base64 payload, creates a script element, sets its textContent, appends it, then removes it. I'll call it `scriptTagJs`, since that is what it does.

This is a pure rename. I'm not folding the two copies of the X5 check into a shared helper. That would be a structural change, and it deserves its own review. The cache semantics stay exactly as they are: null-check, forName, and the swallowed Throwable, which leaves `isX5` false. The `target + "-pw"` tag passed to `evalJavascript` and the `[Toolkit]pw` log text also stay the same, so anything that filters logs keeps working.

The field is public static, so other classes may read or assign it. I still need to search the project for `WebViewHook.webViewClass` and update every reference, or the build breaks. Reflection by string name would not be caught by the compiler, so I'll grep for the literal too. Alongside this I'm tidying SpeedPanel: the constructor parameter `maxSpe` becomes `maxSpeed`, and the literal `-1` layout widths become `LayoutParams.MATCH_PARENT`. The behaviour is the same there too. A test only needs to confirm that X5 detection still returns false, and that injection is skipped, when the Tencent class is missing, and that an X5 view still gets both eval passes.